The Robolectric tests duplicate their basic helpers. Wall-based tests and Social-based tests each keep their own sign-in and view-click routines, and Social also keeps its own way of catching a started activity. The same thing ends up maintained in several places and can drift apart. The goal is for every test to sign in and click through one shared host helper, so that each behaviour lives in a single place.

Right now ShareReportTest calls Wall.signIn() with no arguments, which probably signs in a fixed user. DynamicDetailsTest and other Social tests call Social.signIn(server, "10001") instead. Clicks go through Wall.click or Social.click. Both suites already use TestHost.runUntil, so TestHost is the natural home for the shared signIn(server, userId) and click(view). I'll pass the user id explicitly, "10001" here, so the signed-in account is visible in each test and doesn't hide inside a helper. ScanCheckInTest keeps its token from the return value, so TestHost.signIn has to return it. The Wall and Social copies of signIn probably need a look afterward, since they may be left unused.

Wall.open, Wall.text, Wall.tap, Wall.inRow and Social.text are screen-specific, so they stay where they are. Only the generic plumbing moves. In DynamicDetailsTest, Social.started(page, …) becomes TestHost.started(LookLocationActivity.class), which has no activity argument. That helper must find the started intent on its own, probably from the application's shadow. Nothing the tests check should change. Each test should still reach the same server state and make the same assertions, such as the "分享成功" toast and the sheet closing.